The remote stub for TrimCurveBoundingObjectBuilderList does not work against the server. The array overloads of append and setContents look up their parameter type by a class name in a package that does not match the rest of the stub, which uses garnerix. The long identifiers passed with each remote call also do not match what the server expects for these methods. The stub should resolve every method it uses and send identifiers the server accepts, so every list operation works over RMI. The sibling builder-list stubs have the same problems.

In its static initializer the stub resolves each remote method with Class.forName and getMethod. Each public method then calls ref.invoke with that Method, the boxed arguments and a hard-coded long. Almost every lookup names garnerix types: the list, the builder, garnerix.ObjectList$DeleteOption and garnerix.TaggedObject. The two array lookups are different. appendBuildersMethod and setContentsMethod ask for "[Lnxopen.geometricutilities.TrimCurveBoundingObjectBuilder;". That is the binary name of an array of a class in another package. It is probably not on the classpath, and even if it were, getMethod would not find append or setContents on the garnerix list with that parameter type. I still need to check what the initializer's catch does with that failure. Either way, the stub probably cannot be initialized.

The long constants cause the second problem. The comments say the server uses each long to pick the method, and that the value must match the server's value for that exact signature. The signature includes the package-qualified types of the parameters and return type: the builder, the DeleteOption, Tag, TrimCurveBoundingObjectBuilder[]. So a value worked out for the wrong package names a method the server does not have. That explains why nearly every constant in this stub is wrong, not only the array ones. The clear(DeleteOption) and erase(int, DeleteOption) values are a useful check. The DatumReferenceBuilderList stub uses the same old values for those two methods and changes them to the same new values, which fits hashes that depend only on the signature. Those two calls should therefore carry 2456778712673093030L and -1424144366258432482L.

I will fix the two array class names to "[Lgarnerix.geometricutilities.TrimCurveBoundingObjectBuilder;" and replace each affected long with the hash for the real garnerix signature. The comment above the array lookup already says the "[L...;" form is what keeps the array overload apart from the single-builder one, so I keep that form and correct only the package. Using TrimCurveBoundingObjectBuilder[].class would also work, but it would break with the style of this stub and its siblings, which all use binary-name strings. I also considered computing the hashes at run time from the Method objects instead of hard-coding them. That would change the structure of every stub in the set, so I keep the constants and fix their values.

Some methods, such as clear(), swap(int, int) and the printTestData overloads, have signatures that mention no builder, DeleteOption or Tag type. Their constants may already be right, but I need to check each one rather than assume it. The array argument order and the int boxing in the erase and insert calls do not change. The comments already say they must follow the parameter order of the Method that was looked up.

The same faults appear in the sibling stubs. FtmFixedCurvesBuilderList and TransitionLawNodeBuilderList have the same array-name error in their append or setContents lookups. DatumReferenceBuilderList needs its hashes fixed. I will search the whole project for "[Lnxopen." and for each stale constant, so no list stub keeps either fault.

A test should make sure the stub class loads and that both array lookups resolve to methods taking TrimCurveBoundingObjectBuilder[]. It should then compute the standard RMI method hash from each Method's name and descriptor and check it against the constant that method passes. That would have caught both faults, and it would catch a future package rename. A call through a live stub for append with an array, setContents, clear with an option and tag would confirm that the server accepts the new values.